On the RFID tally screen in UiRfidPai, a failed save gives no feedback. When the server returns a non-zero result code, or the request throws, the loading dialog just closes and nothing else happens. Users think the save worked. They should see a short "保存失败" message in both cases.

Two related problems need fixing as well. The reader's inventory, keypad and working-mode callbacks should point at this screen each time it starts. Refreshing the stock list from a background reply should not touch views off the UI thread or after the view is gone.

Today the save request runs in a background block. In `uiThread` it dismisses the dialog and handles only `result.code == 0`. A comment even says that a non-zero code, like a thrown exception, just closes the dialog without a message. I am adding an else branch and a matching line in the catch's `uiThread`. Both show a short Toast saying "保存失败". I guard it with `context?.let` so a fragment that has already detached does not crash when the reply comes back late. The comment describing the old silent behaviour stops being true, so I am deleting it.

In `onStart` I register this fragment with `Reader.getInstance()` through `setInventory`, `setKeypad` and `setWorkingModeListener`. This probably matters because another screen may take over those callbacks while this one is in the background. Re-registering on every start brings trigger presses and tag reads back here. I still need to check where these are set today and whether anything unregisters them, so I don't end up with two registrations.

The stock fetch currently clears and refills `stock_list`, calls `selector.setItemModels`, sets `storage` and updates the `btn_stock` text all inside the background block. That touches views off the main thread, and `requireView()` throws if the view has been destroyed. I am moving that work into `uiThread` and returning early when `view` is null. The list mutation moves along with it, so `stock_list` is only changed on the main thread. An empty reply still leaves the old list alone.

Tests should check three things. A non-zero code shows the toast. A thrown exception shows it too. A stock reply that arrives after the view is destroyed neither crashes nor changes the list.